The exit-dialog types are plain numbers 0 through 6, both in the cooling-time switch and in the model that picks a type. Nobody reading the code can tell which dialog a case refers to, so setting the wrong cooling period by mistake is easy. The types should have descriptive names (garbage, virus risk, virus days, CPU, RAM, useless images, WeChat clean), and each cooling period should keep its current value.

ExitCache.isCooling switches on raw integers. Cases 5 and 6 get 3600000 ms, cases 3 and 4 get 900000 ms, and everything else falls to the 30-minute default. Its doc comment also speaks of "types 5 and 6" and "3 and 4". ExitInfo has constants, but they are named TYPE_EXIT0 to TYPE_EXIT6, which tells a reader nothing more than the numbers do. ExitCache doesn't even use them. The fix is to rename the constants after what each check tests: garbage clean, virus count, virus day check, CPU temperature, RAM, useless images, WeChat garbage. Then the ExitCache switch can reference those names, and the comment can describe types by meaning.

The values must stay 0 to 6 in the same mapping, because the cooling timestamps stored through setCooling are probably keyed by type. The priority order in ExitInfo's if/else chain must also stay as it is. I'll update every use of the old names in ExitInfo, both the selection chain and the desc switch. Any other references elsewhere in the project still need a look so the build holds. A test should pin down that each named type gets the same cooling as before: 1 h for useless-image and WeChat, 15 min for CPU and RAM, and 30 min for the rest.